The background task code is hard to read because of misleading names. The worker method that every task overrides is called doInBackground2, which suggests there is a first version somewhere. In the HTTP fetch task, a field called appContext actually holds the caller's context, not the application context. The value read for If-Modified-Since is called cache_code, and the Last-Modified header value is misspelled as headVlaue. I want every task and the test to use clear, accurate names, with no change in behaviour, so the code is easier to maintain.

BackgroundTask declares an abstract doInBackground2. Its Callable runs that method on a pool thread after lowering the thread priority. HttpFetchTask, FormPostTask and DownloadTask override it, and so does a task class inside TasksTest. In HttpFetchTask, the field context holds context.getApplicationContext(), while appContext holds the context exactly as passed in. The comment says so, but the field name says the opposite. In the If-Modified-Since logic, cache_code is the stored Last-Modified string for the URL. headVlaue is the header value that is saved only when HttpDateUtils.isValid accepts it.

The fix is to rename, not add a forwarding method. A doInBackground that delegates to doInBackground2 would keep two names for one hook. Since the method is abstract, renaming it in BackgroundTask alone would break every subclass. So FormPostTask, DownloadTask and the TasksTest task must all change together, and so must the @link and @see references in the javadoc. appContext becomes callerContext, because that is what it holds. cache_code becomes lastModified, and headVlaue becomes headerValue.

I also tidy nearby local names in the same files: uefe and context2 in FormPostTask, exception/ee and sleepBytes in DownloadTask, and t in VideoUrlLoader. FormPostTask's context2 becomes context. That may hide a context field in HttpFetchTask, depending on its visibility, so I still need to check which one the superclass code reads. The behaviour should stay exactly the same. A test should check that the overridden doInBackground runs on a pool thread, as TasksTest already records. It should also check that a stored Last-Modified value is sent back as If-Modified-Since for the same URL.